The dependency-injection component calls helpers under short, unclear names such as DoubleCheck.c and AppPreferencesFactory.createFactory, and its builder exposes setAppModule. These do not match the names the injection library and the factory classes expose, so the component is hard to read and probably does not compile against the real API. It should use the library's standard names, and its builder should take the app module under the standard method name. It must still wire the same singletons, so the fragments and services that inject from it keep working.

Today initialize() wraps most factories in DoubleCheck.c to make them scoped singletons. The exception is the app-context factory, kept deliberately unwrapped in the networkModule field, and the preferences factory, which is wrapped too, is built through AppPreferencesFactory.createFactory. DoubleCheck's real caching entry point is provider. The factory classes elsewhere expose create. So these calls name methods that are probably not there. The same kind of unclear names are being replaced across the project: the dialog builders, the Retrofit setup and the NotificationManagerCompat usage. This component is part of that same cleanup.

I'm keeping the fix to a rename and not restructuring the graph. The scoping choices stay exactly as they are. authApi, bandOpenApi, localDataSource, converter (RxBusProvider.getInstance()), dataRepository and bandPixService stay cached, and the context factory stays a plain factory. The comment above networkModule names the wrapper, so it has to say DoubleCheck.provider now or it will be misleading. The builder method becomes appModule(AppModule), following the usual generated-builder convention of naming the setter after the module. It keeps the Preconditions.checkNotNull guard and still returns this for chaining.

Renaming setAppModule breaks any caller that builds the component, most likely in the Application class. I still need to find and update those callers. I also need to confirm that AppPreferencesFactory really offers create taking the context provider. A test should build the component through appModule(...). It should check that two reads of a scoped binding, such as the repository, return the same instance, and that passing null to appModule throws. An injection test on ShareFragment would confirm that the wiring is unchanged end to end.